Several callbacks in BindPhoneFragment and similar classes copy `this` into a local such as `fragment`, `presenter` or `_this` only to reach members inside lambdas and anonymous classes. This adds noise and hides intent. The same code should read plainly with identical behaviour.

In startCountdown, BindPhoneFragment stores `this` in a local `fragment`. The interval subscriber lambda then calls `fragment.binding.setLoading` and `fragment.binding.setSubtitle(fragment.getString(...))`. The local does nothing. A Java lambda already captures the enclosing instance, so `binding` and `getString` resolve to the fragment's members directly. The alias is probably a habit carried over from anonymous-class code. I'll drop the local and use the unqualified members. The tick-0 versus countdown branches stay untouched, and so does registering the disposable with the fragment's disposables.

The same pattern appears in ForgetPasswordFragment, in both startCountdown and the "forget.success" subscription, and in VideoCropPresenter, LocalPhotoPresenter, MusicPresenter and VideoCropActivity, so I'll clean those up together. Inside anonymous Consumer classes, an unqualified `view` still refers to the outer presenter's field as long as Consumer has no member named `view`. In VideoCropActivity, `this` passed to createPermissionDialog inside the lambda passed to subscribe is still the activity. Nothing observable changes. A test only needs to confirm that the countdown labels and the loading state are unchanged.